The fragment base class gives its presenter the activity-created callback too late: only in onActivityCreated, after the view has already been built. The presenter should get this callback with the saved state while the fragment is being created, so that it is set up before view creation.

Right now onCreate only calls presenter.getClass(), which works as a null check. onActivityCreated is where presenter.onActivityCreated(savedInstanceState) is called, just before the first-visible dispatch that depends on getUserVisibleHint and firstVisibleDispatched. The comment there says the presenter calls need "h0" to have run first. That name is unclear. The real requirement is that onAttach has run, since it comes before onCreate in the fragment lifecycle and probably assigns the presenter.

I plan to swap the two calls. onCreate will forward savedInstanceState to presenter.onActivityCreated, and onActivityCreated will keep only the getClass() null check before the visibility dispatch. The comment moves with the call and now names onAttach. The first-visible dispatch still runs in onActivityCreated, after the presenter has been set up.

I still need to check that setUserVisibleHint cannot dispatch before the presenter exists, because it shares firstVisibleDispatched with this path. I also need to confirm that the presenter's onActivityCreated does not need the view or the host activity's own creation to be finished, because onCreate now runs before both.

A test should check three things. presenter.onActivityCreated is called exactly once, from onCreate, before onCreateView. It receives the same bundle. It is not called again in onActivityCreated.